The base API service is called through a different method name in every screen. Layout metadata is fetched via getLayout, fetchLayout, fetchLayoutPattern or getLayoutPattern, depending on the view model. Tax authorities come through callFunction in one place and fetchTaxAuthorities in another. Record create, update and tax lookups vary the same way. The endpoints are the same, but the names are not, which makes the service hard to read and maintain. Every caller should reach each endpoint through a single consistent name.

In CompanyFormViewModel the company layout fetch calls getLayout with "Accounts", an empty layout name, "Fsm_Standard" and true. The result goes to LayoutUseCase as OFFLINE_FIRST. The tax-authority fetch calls callFunction with the "pforgauth___zbooks.get_tax_authorities" function name and passes the call to ModuleDataUseCase as ONLINE_ONLY. Other view models call the same kinds of endpoints under different names. The product, work-order and estimate view models use fetchLayout, fetchLayoutPattern and getLayoutPattern for the layout call, with the same argument shape as getLayout. The product view model uses fetchTaxAuthorities. The service has accumulated aliases.

My plan is to settle on one name per endpoint and point every caller at it. For layouts that is getLayouts, and for tax authorities getTaxAuthorities. Elsewhere the same cleanup moves postRecord to createRecords, uploadRecord to updateRecord, and fetchTaxDetails to getTaxes. I could keep the old names as deprecated delegates on the service, but that keeps the clutter. In this file I only change the method names. The arguments, request flags, call types and callbacks stay as they are, so behaviour should not change.

The renamed methods need to exist on the service interface with the same parameter list, and the old declarations need to go. I still need to search the project for any remaining callers of callFunction and getLayout. callFunction may have other uses with different function names, so I need to check before deleting it. A test should confirm that the company layout and tax-authority requests still hit the same paths with the same query values.